Each Robolectric page test in the app repeats the same setup. It records privacy consent, stops the Koin container after every test, and keeps its own private helper that advances the main looper by a given number of seconds. Some tests set consent in a @Before method and others set it inside a helper or test body. All page tests should share one setup so they behave the same way and new ones don't have to copy this code.

Right now TrainSetActivityTest, like the other page tests, defines its own @After that calls stopKoin(). It also has a private idle(seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It sets AdLocalCache.setPrivacyAgree(true) inside openSettings() and not in a @Before. Consent has to be given before the activity is built, and Koin has to be stopped because each test's App starts it again. Copying this into every class lets it drift, and that is why the classes no longer agree on where consent is set.

I'm putting a shared abstract PageTest in the shared test helpers file, next to hostPage. It has a @Before that gives consent and an @After that stops Koin. I'm also adding a top-level idle(seconds: Long = 1) there. I prefer the base class to a JUnit rule because every one of these tests needs exactly these two steps, and the helper file already keeps top-level functions. TrainSetActivityTest then extends PageTest, imports idle, and drops its @After, its private idle, the consent call in openSettings(), and the imports those used. The other page tests get the same treatment. In BreatheFragmentTest the subclass @Before that calls hostPage still has to run after the base consent. JUnit 4 runs superclass @Before methods first, so that holds. The existing tests still assert the same behaviour after the move, so no new test is needed. They should still pass with consent given only by the base class.